The QR code preview screen opens the chosen photo to use as the centre logo but never releases the file handle afterwards. Each preview leaks a stream. The preview should let go of the photo file once the logo has been read.

In EwmYlActivity, when a photo path is set, the code creates a FileInputStream on it and passes it to BitmapFactory.decodeStream to get the logo. It then builds the bitmap with QRCodeManager.createQRCode(str, 800, 800, logo). The stream is never closed, so every preview with a logo leaves a descriptor open until garbage collection happens to reclaim it. The only handler is for FileNotFoundException, thrown when the file cannot be opened.

The smallest fix is to close fis as soon as decodeStream returns, because the bitmap no longer needs the stream. close() throws IOException, so I will widen the catch to IOException. That still covers FileNotFoundException, which is a subclass, and I can swap the import. The other QR activity, EwmMhActivity, decodes a logo the same way and gets the same close. A test should check that a valid path still yields a logo-centred code and that the stream ends up closed. It should also check that a missing file is still caught rather than crashing.